The dialog frame code is hard to read because of leftover placeholder names. There are numbered variables like behindTitleLayout2 and contentParams2, and d1 and d2 for drawables. The back button's params are called lapbtnClose, and the picture button's params are called lapbtnSug. showTitleLayout takes a parameter called just "s". Height arguments are written as isHorizontal ? height : height, which does nothing. Give these names that say what each thing is and drop the no-op ternaries. Layout and behaviour must stay exactly the same. The goal is that the next person can follow the view hierarchy without tracing every variable back to where it is set.

The frame's constructor builds a nested layout. behindTitleLayout goes into frameLayout. Inside it sits a vertical LinearLayout called behindTitleLayout2, with weight 1 and FILL_PARENT in both directions. That inner layout holds contentLayout and footLayout, and popLayout overlays it as a sibling inside behindTitleLayout. The trouble is the names. behindTitleLayout2 says nothing about its job, which is to be the column that stacks content over the footer. The params object for popLayout is called contentParams, and the params for contentLayout are called contentParams2. Anyone reading it assumes the first set belongs to the content layout and the second is a spare copy, and that is backwards.

I'll rename the inner layout to contentColumn and its params to contentColumnParams. popLayout's params become popParams, so contentParams is free for contentLayout to take. This is a naming-only change. Nothing is re-parented, and the order of addView calls stays as it is. popLayout is still added to behindTitleLayout after contentColumn, so it still draws on top of it. contentLayout and footLayout still go into the column in the same order. I thought about folding the column into behindTitleLayout to cut a level, but that would change the view tree and the overlay behaviour, which is more than I'm asking for here.

In the title bar's back-button code, the params are named lapbtnClose, yet the button's text is "返回", meaning back. I'll rename them lapbtnBack. The gravity, the 13dp left margin and the 28/30 height choice all stay as they are. In the bottom input bar, d1 and d2 become drawablePic and drawableSend, and lapbtnSug becomes lapbtnPic. Both buttons call getFrameLayoutParamsFitHeightDpi with isHorizontal ? height : height. That expression is always just height, so I pass height directly. The orientation check is dead code, and the computed size can't change. If different sizes per orientation were ever intended, that belongs in how height is worked out, not in this ternary. showTitleLayout's boolean parameter becomes isShow, and the VISIBLE/GONE branches stay the same.

The same problem shows up in nearby files, so I'll handle them in the same pass to keep things consistent. In OcsCtrl's item-title logic, itemData2 is the previous message, so it becomes prevItemData. The comparison stays unchanged: same senderType, time gap under 10 * 60 * 1000, equal kfId, and strIsEqualIgnoreCase on kfName. In getListView, params2 becomes params. In ListItemView, the density multiplier is misspelled "scare" and becomes "scale".

All of these are local variables or parameters. The only risk is a rename I miss or a collision. The main one to watch is contentParams changing its meaning, where a stale reference would silently attach the wrong params. Java rejects a duplicate local, so a collision fails to compile. But a reference I forget to update, pointing at the new contentParams, would still compile. So I need to check every use inside the constructor, and the compiler will catch any leftover old name. showTitleLayout is public, but parameter names are not part of the Java call signature, so callers are unaffected.

There is no new behaviour to test, so the useful check is that nothing regresses. A layout test should confirm the hierarchy. contentLayout and footLayout should share a vertical parent with weight 1. popLayout should be a later child of behindTitleLayout and should start GONE. The pic and send buttons should get the same heights in both orientations. For the chat list, a test should confirm that consecutive messages from the same kf within ten minutes still hide the title, and that a NOTICE or SCORE predecessor still forces it on.